The in-app update helper no longer builds. Its update prompts call builder methods with unclear one-letter names that the alert dialog builder does not offer, and it takes the update package's file-name prefix from a constants holder that does not resolve. As a result, neither the forced nor the optional "发现新版本" prompt can be built or shown, and the downloaded package names cannot be formed. The helper should compile again, and both prompts should show the version content with their "立即更新" and "稍后再说" choices. That matters because without it users are never offered updates.

Right now the constructor builds apkFileName and tempApkFileName from Constants.AppConstants.APK_PREFIX. The first is the prefix plus the app name plus ".apk". The second is the prefix plus AppUtils.getDeviceId plus ".apk". That nested reference probably does not resolve anywhere in the project. The two dialog methods chain the builder as a(title), b(message), a(label, listener), on the optional dialog also b(label, listener), then b() to finish. Those names are unclear and are not part of the AlertDialog.Builder API, so the class fails at those call sites.

I read the chains by position and argument shape. The first one-string call is the title and the second is the message. The string-plus-listener a(...) is the positive button and b(...) with a listener is the negative one. The trailing no-argument b() produces the dialog. That maps onto setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the AppUpdater dialogs follow the same pattern. For the prefix, I want every caller to take it from one shared place instead of reviving a nested Constants.AppConstants alias. So I import the single app constants class, the same one HttpUtil and AppUpdater use, and reference APK_PREFIX directly. Its value there is "dn_", and I should check that any code locating or cleaning up old packages still expects that prefix.

The behaviour has to stay as it is. The forced dialog keeps only its positive button and stays non-cancelable. The optional dialog keeps both buttons, and I should keep setCancelable(false) and setCanceledOnTouchOutside(false) on it. The click handlers, including the background download threads, stay untouched. I still need to confirm which AlertDialog the file imports, the framework one or the support one. Both builders expose these setter names, so the mapping holds either way. The download receiver registration is unchanged.

A test should check that both dialogs build with "发现新版本" as the title and version.getContent() as the message. It should check that the positive label is "立即更新" and, on the optional dialog only, the negative label is "稍后再说". It should also confirm both dialogs are non-cancelable, and that apkFileName and tempApkFileName start with the shared prefix and end in ".apk".